The save and load code for persistent game state names its file streams as if they were in-memory byte-array streams, although they are files opened through the Android context. Separately, the degrees-to-radians helper in the ball and brick code is called getAngle, which hides what it does. Readers are misled in both places. Rename these so the names match what the code does, with no change in behaviour.

In Record, writeDB opens a FileOutputStream with openFileOutput in MODE_PRIVATE and names it baos. readDB opens a FileInputStream with openFileInput and names it bais. Both names suggest ByteArrayOutputStream and ByteArrayInputStream, but nothing here is a byte array. I will rename them to out and in, and update the DataOutputStream and DataInputStream constructors and the explicit close calls that use them. The field order that readDB must mirror stays exactly as it is: money, openRank, isMisunderstand and so on through teachEvent. The rename touches only local identifiers, so the stored format cannot drift.

The same clean-up fixes getAngle. In Ball it is a static method that divides by DEGREES_PER_RADIAN, and Brick has its own instance copy with the same body. The name reads like a getter, but the method turns degrees into radians, so toRadians is the honest name. I considered calling Math.toRadians directly. I am keeping the existing division so the numbers stay bit-for-bit the same. Every call site must follow the rename: the movement step, the hit point passed to brick.hit, the four reflex_side methods, the corner case and Brick's boss movement. The doc comments that mention getAngle or the literal 57.2957795131 need updating too. A write-then-read round-trip test should still restore every Rank field.